When an API error response has a body that isn't the expected JSON error shape (for example, an HTML page from a proxy), the error handler fails with a parsing exception instead of producing a domain error. Such responses should fall back to the ordinary HTTP status mapping.

Today the handler reads the response body as text, takes the status, and decodes the body with json.decodeFromString into ApiErrorResponse. If the body is not JSON of that shape, decoding throws, and that exception escapes the handler in place of the domain error the caller expects. The comment even records this as the behaviour. The useful information is already in the status, and the code further down already treats a null code as "no known constant", so the handlers send it to the general status mapping. An unreadable body should land on that same path.

I'll wrap the decode and catch IllegalArgumentException, which kotlinx.serialization's SerializationException extends, yielding null for the error. ErrorDetail(status, error?.code) then needs no change. I keep the catch narrow rather than catching Exception so unrelated failures still surface. The comment needs rewording to match. Tests should cover an HTML body, an empty body, and JSON with the wrong shape. Each should yield the status-mapped error with a null code.